The class-record editor's tests check signing attendance, writing the record and uploading a photo, but nothing checks the video path. A teacher can pick a short video from the gallery and publish it with the record, and that flow has no coverage. If the video upload breaks, or the published record loses the uploaded video's address, nothing catches it. I want a test that picks a video from the device gallery, publishes the record, and confirms that the saved record carries exactly one video whose address points at an uploaded .mp4. That keeps the feature from regressing quietly.

CreateClazzRecordActivityTest already opens the editor through openEditor(), fills in content, publishes, and reads the record back. The photo test goes further and fetches the uploaded image and decodes it as a bitmap. Nothing in the file touches the tv_video button or the video resources on ClazzRecordV2. Those resources are the part a teacher relies on to show the class reading aloud, so that is the gap I want to close.

For the pick to work, the editor needs a real content URI from the gallery, because it will probably query MediaStore for the file's path, size or type. I plan to register DeviceMedia as the content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, then hand back DeviceMedia.add(movie) as the result data. That goes through the same resolver path the app uses in production. Handing back a plain file URI would skip that path, so I'm not doing it. For the video itself I write bytes from MediaRoutes.movie(3000) into the cache directory. The server side probably inspects or stores the content, so a stub file might be rejected or mis-typed, and that is why I use real movie bytes. I still need to check what the 3000 argument means to MediaRoutes.movie.

The flow mirrors the existing tests. I click tv_video and capture the next activity started for a result. I feed the result back with RESULT_OK, set et_content, and click btn_publish. Host.waitFor(editor::isFinishing) lets the asynchronous upload and publish finish. After that, the next started activity carries KEY_CLAZZ_RECORD_ID, and I load the record through TeacherHelper2.getClazzRecordById(...).blockingFirst().

The test should pin down three things. The record has exactly one entry in getVideoResources(). That entry's getUrl() is not null. The URL ends in ".mp4", which shows it names the uploaded video file. I pass the URL as the assertion message so a failure reports the actual address. I'm not fetching the video back the way the photo test fetches its image, because checking the stored address is what this test is about. The new imports are MediaStore, DeviceMedia, VideoRes, java.nio.file.Files and localserver.MediaRoutes. No production code should need to change for this test.